The writing-contest photo screen still calls the old endpoints for loading a contestant's work and for liking it. The contest screens are moving to the activity-based API for works and likes. This screen should load and like through that same API so its data and like counts match the other contest screens.

Today WritingPhotoShowActivity loads the contestant's work with getWritingPhotoDetail(puserId, gradeId, userId). When a like is tapped, it bumps the displayed count by one and calls likeWritingPhoto(UserSession.getUserId(), item.getPuserId(), gradeId). The rest of the contest code is switching to the activity endpoints. The new presenter likes through addActivityLikes, and the submit screen now fetches existing work with getUserWorks. If this screen keeps the old calls, it will read and write through different endpoints than the rest of the contest, and its like counts may not agree with the list.

The argument shapes are the same, so I only need to swap in getUserWorks and addActivityLikes and keep the callbacks as they are. I still need to check that getUserWorks returns the same JSON layout that onMySuccess parses here. I also need to decide whether the old service methods can be dropped from the API interface once nothing calls them. A test should check that the detail loads for a given puserId and gradeId, and that a like sends the current user, the liked user and the gradeId.